Several activities cast the result of findViewById to TextView or ImageView even though the call is generic and already returns the target type. These casts are redundant, add noise, and trigger lint/IDE warnings. The view lookups should read cleanly without them, with behavior unchanged.

In ChallengeMathActivity.loadReferenceLayout, question and answer are assigned through explicit TextView casts, and animationInNumbers and skipBt through ImageView casts. Right below them, deleteBt and checkBt are already assigned with no cast, so the file is inconsistent. Because findViewById is generic (the compile SDK probably targets API 26 or later, which the uncast lines suggest), the return type is inferred from the field. The casts add nothing at compile time, and the IDE flags them as redundant. MainMenuActivity has the same pattern across its ImageView fields, so I am cleaning that file up as well.

I am dropping the casts rather than adding a suppression, because inference gives exactly the same type. Behavior is identical: a mismatched view type still fails at runtime with a ClassCastException at the assignment. No tests are needed beyond confirming that the project compiles and each screen still inflates and binds.